The menu landing has no way to resolve a cart's ordering location. For a pickup cart, the chosen store should be looked up, with a loading state first and then the store or the failure. A pickup cart with no chosen store should report that no location is set. A delivery cart with no delivery address should report that the address is missing. Without this, the landing cannot show the right row, prompt or map for the current cart.

Today AddressLocationSource only resolves a location from a user address. It wraps the address in a LocationRequest.FromAddress, dispatches it through DispatchingTransformer and then switch-maps the results for the cart. Nothing starts from a Cart on its own. The menu landing needs exactly that. ReactiveMapper's mode 15 can route to this source when its target is an AddressLocationSource, passing the Cart. The locationStatus extension also needs to translate the selberen LocationResult variants, so that Success becomes Found, Error becomes Failed and NoLocation becomes Missing. SelbeRenState.Factory then has to map Missing to the Located result. I will wire those pieces alongside.

I plan a locationOf(Cart) that branches on the cart configuration. A DELIVERY cart with a null getCartDeliveryAddress emits a single Result carrying AddressUseCase.Result.NoAddress. Otherwise, a null CartLocation or a null location id emits NoLocation. When an id exists, I fetch it straight from locationUseCase.store.locationRepository.getLocation. I start with Loading, map the found location to Success and turn errors into an Error result with onErrorReturn, so the stream never fails. I go to the repository rather than through the dispatching transformer because I already have an id and need no address lookup. The ordering of the checks matters: a delivery cart that has an address but no location id still falls through to NoLocation. Tests should pin the address-missing path, the null-id path, and the Loading-then-Success and Loading-then-Error sequences.